The map screen's content class no longer fits with the rest of the app. Its two constructors and the casts inside it expect a drawer-state type, a sheet-controller type, a callback type, a composer type and an AppMode package that differ from what the neighbouring classes in app.gps now use. So the code that builds the map screen cannot hand it the drawer, sheet controller and event callback it actually holds. I want this class to accept and use the same types as its callers and siblings, so the map screen builds and the drawer, the sheets and event dispatch work again.

MapScreenContent is an Action3 with two variants. Variant 0 treats the captured value as the navigation drawer state. It reads the mode and active sheet from AppUiState and decides whether to rebuild its remembered work by checking onEvent, the scope and the drawer state against the composer. The default branch treats the captured value as the sheet controller, takes the scaffold padding, and remembers a dispatch built from onEvent. Both branches cast obj2 to ComposeContext and keep onEvent as an Action1. The mode comes from modes.AppMode.

The neighbouring classes have settled on other types. MapOverlayContent keeps the drawer as s0.d1_2, and OpenResourceTask takes an s0.d1_2 and wraps it in a DrawerState. CalendarDismissAction and CacheMaintenanceTask hold the sheet controller as app.ui.n5_2. MapControlsContent takes its callback as v9.l_2 and casts its composer to v0.p_2. MapContentLambda passes a v9.l_2 into the navigation content. The other users of AppMode import it from app.ui.model. This class is the odd one out, which is why callers cannot construct it with the objects they have. The short names d1_2, n5_2, l_2 and p_2 are unclear, but they are the types the rest of the package agrees on, so I follow them and do not add wrappers.

For onEvent I use v9.l_2, not kotlin.jvm.functions.Function1. CalendarDismissAction and MapEventClickAction take a plain Function1, but this class's closest peers, MapControlsContent and the map content lambda, already deal in v9.l_2. ActionDispatcher is getting a Function1 overload that adapts to l_2, so both shapes can reach the dispatch path. Whether a v9.l_2 can be handed straight to the Function1-typed actions that this class builds for its sheets still needs a look. If it cannot, those call sites need an adapter.

The edge cases are in the casts. Variant 0 must be built with the drawer state and variant 1 with the sheet controller. Because captured is stored untyped and cast per branch, a mix-up only shows at runtime as a ClassCastException. The constructor signatures keep each variant tied to its type, so I leave that pairing alone. The composer cast also needs care. This class calls shouldExecute, changed, changedInstance and rememberedValue on the composer. MapContentLambda calls g0 and R on its composer, so I still need to confirm that v0.p_2 exposes the methods used here under these names. If it does not, those calls must change too.

Beyond this file, the imports follow the types. NavDrawerState and SheetController give way to s0.d1_2 and app.ui.n5_2, and modes.AppMode gives way to app.ui.model.AppMode, matching the other mode-related classes. I should check that nothing else in the package still builds MapScreenContent with the old types. I should also check whether the fn.Action1 import is still needed here once the field and locals no longer use it.

A test should construct both variants with a real drawer state and a real sheet controller and run invoke through a composition, asserting no cast failure. It should also check that an event sent through the remembered dispatch reaches the v9.l_2 callback exactly once. Another check should confirm that the mode read from mapState is the app.ui.model.AppMode value the state carries.